The wallpaper code is cluttered with casts that do nothing: float-to-float casts, casts on int-to-float arithmetic that Java already promotes, a cast on an array clone, a fully qualified MotionEvent name, and view or preference lookups cast to the type they already return. The IDE flags these as redundant, and they make the layout math for the eyes and background hard to read. I want them gone across the wallpaper, its settings screen and the color picker, with every computed value (scale, centre, background bounds, eye rectangles, normalized sensor values) exactly the same as before.

The engine code does all its geometry in float, yet almost every operand carries an explicit (float) cast. mCenterX and mCenterY are computed as ((float) width / 2f), mScale as (float)mFrameWidth / 1000f, and the eye rectangles in drawFrame cast each term separately even though mScale and mCenterX are float already. normalizeSensorData casts the result of values.clone() to float[] and then casts each float element to float before dividing it by a float. The background fitting code in the preference handler casts both sides of each ratio and nests casts inside the Log.d strings, which makes it hard to see what is really being computed.

None of this changes behaviour, which is why removing it is safe, but I have to check each case rather than strip casts by pattern. The important rule is that one float operand is enough to make a binary operation float. width / 2f and mFrameWidth / 1000f are float division because of the literal, so a 720 px surface still gets a mScale of 0.72. For the aspect ratios bgWidth and bgHeight are both int, so I keep the cast on the numerator: (float)bgWidth/bgHeight is still float division, while dropping both casts would quietly turn it into integer division. In the bounds expressions bgHeight*bgI and bgWidth*bgH are float because bgI and bgH are float, and height minus that is float too. In setBounds the (int) cast still binds to the bracketed difference before the /2, so the integer halving happens exactly as before. In drawFrame mEyeSize*mScale is float whether mEyeSize is an int or a float. Since the result is assigned to float maxStep and cast to int for radius without trouble, it is probably not a double. clone() on a float[] already returns float[].

I prefer this approach to rewriting the math into helper methods or pulling the repeated mEyeSize*mScale into a local. That would be a worthwhile refactor, but it goes beyond what I want here, which is an edit that can be checked to be identical in behaviour. Keeping the expressions in the same shape lets a reviewer compare each one against the old version.

The onTouchEvent signature can use plain MotionEvent. That only compiles if android.view.MotionEvent is imported, so I need to look at the import block and add it if it is missing. The same cleanup applies to the other files. In ColorPickerDialog the (SeekBar) casts on findViewById are unnecessary only because findViewById is generic at the SDK level the project compiles against. I should confirm that level before relying on it, because with an older compile SDK the casts are still needed. In the settings activity findPreference already returns Preference, and mParent is already declared as LookOfDisapprovalWallpaperSettings, so both of those casts can go.

Edge cases are about where casts sit relative to integer operations. An integer division such as (height + (int)(bgHeight*bgI))/2 has to stay integer, and I do not touch its parenthesisation. Float.toString calls that get width or height as an int still compile through widening, as they did before.

For tests, I would check that the outputs are unchanged. mScale and the centre for a given surface size should be the same. The background bounds for a drawable that is wider than the screen and one that is taller should be the same, including the vertical or horizontal offset. normalizeSensorData should give each axis divided by 9.80665 and leave the input array unmodified. A build with no new warnings confirms the import and the generic findViewById assumptions.